The Shinkansen filter sheet binding does not fully honour the standard data binding contract. Code that assigns the sheet's view model through the generic `setVariable` call gets `false` back, and the sheet is never set. The binding also leans on project-local collection helpers instead of the Kotlin standard library. It also reaches straight into members of the included loading-layout binding to link it and run its bindings. I want this binding to behave like a normal generated binding, with the same research and close behaviour, so that generic callers and the included layout work reliably. Sibling filter bindings need the same treatment.

Today the constructor links the included `loadingLayoutBinding` by writing itself into that binding's `mContainingBinding` field. Later, `executeBindings` calls an unclearly named `g()` on the included binding to push its pending bindings. Both go around the public API of the data binding base class. If that member or field is renamed or behaves differently, this binding breaks silently. The base class already offers a proper way to register a contained binding and to execute bindings on it. I will use `setContainedBinding(loadingLayoutBinding)` inside the existing null check, and `executeBindingsOn(this.loadingLayoutBinding)` at the end of the pass. That keeps the meaning of the existing comment, which is that changes in the included layout reach this binding, while staying inside the contract. Another binding in this group makes the same switch to `setContainedBinding` for its loading layout.

The missing piece is `setVariable`. Generic code, such as adapters or layouts that bind by variable id, calls `setVariable(id, value)`. Without an override here, the sheet view model cannot be delivered that way. I will add an override that handles id 45 by calling the existing `setSheet` with the value cast to `ShinkansenFilterSettingViewModel`, and returns false for any other id. The sibling flight-company and payment-method bindings get the same shape with the same id 45. That is probably the shared id for the screen's main view model in the generated BR class, but I should confirm it there rather than trust the literal.

For the click handler, the research logic stays as it is. It copies the `trainStates` map values with `toMutableList`, checks whether every `FlaggedValue` is flagged, and sends `Research` with an empty list when all are checked or the map is empty. Otherwise it keeps only the flagged entries in map value order, sizes the result list with `collectionSizeOrDefault(checkedItems, 10)`, and casts each value to `ShinkansenTypeTrain`. The only change is where those helpers and `EmptyList.INSTANCE` come from: `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` instead of the `app.collection` copies. The other bindings in this group make the same switch, which keeps things consistent. Someone should still check that the stdlib version on the build path exposes `collectionSizeOrDefault` to Java callers as these files expect.

A few edge cases. `setVariable` with id 45 and a value of the wrong type will throw `ClassCastException` rather than return false. A null value is still passed through to `setSheet`. The null check around the included binding stays, so layouts without bindings[3] are unaffected. However, `executeBindingsOn` is still called unconditionally at the end of `executeBindings`, as `g()` was. I should check how it handles a null included binding. When the map holds only unchecked entries, `Research` carries an empty list, which is the same as the all-checked case. Existing callers may already rely on that.

Alongside this file, the flight company and payment method filter bindings and the route section transport binding need the same `setVariable` overrides and import moves. The transport binding also moves to the standard `TextViewBindingAdapter`. Any remaining users of `app.collection.CollectionUtils` and `EmptyList` elsewhere need a look before those helpers could be dropped.

A test should pin down several things. `setVariable(45, viewModel)` should return true and leave the sheet set, and any other id should return false. With all trains checked, or with an empty map, research should send `Research` with an empty list. With a partial selection, it should send exactly the checked `ShinkansenTypeTrain` values in map order. After `executePendingBindings`, the included loading layout should reflect its state, which shows the containment link works.